The playlist controller's method names do not match what the methods do. The service proxy toggles play by calling `playNext()`, skips tracks by calling `hasNext()`/`hasPrevious()`, and seeks with `playAt(int index)`. Readers take these for bugs. The names should describe the real actions, and playback must keep behaving exactly as it does now.

In `PlayerController`, `hasNext()` does not query anything. It calls `skipTrack(true)`, which stops the current song, advances and starts the next one. It returns false when there is no playlist or at the end of the list. `hasPrevious()` moves back the same way. `getCount()` returns the playlist position, and `playAt(int index)` takes a millisecond position, as the test's `playAt(3500)` suggests. The void `playNext()` is what `togglePlay()` calls, so it is probably the play/pause toggle. In the proxy this makes `!controller.hasNext()` read like a pure check. It actually performs the skip, and its result decides whether `TIP_PLAYING_END` is shown.

I will rename the interface methods to `seekTo`, `getPosition`, `playNext`, `playPrevious` and `togglePlay`. I will also rename the implementation's fields (`currentTrack` becomes `playlist`, `downloadDone` becomes `downloading`) and `playChapter` becomes `playSong`. Then every caller, including the proxy and `TrackEndTest`, needs the new names. The sensible alternative would be to keep the query names and add separate action calls, but that would mean real behaviour changes. The proxy's logic stays as it is, and the toasts still depend on the skip's return value. Other callers of the old names still need a look. Tests should pin down three things: seeking lands at the requested milliseconds, skipping past the last song shows the end toast while the song keeps playing, and toggling pauses and resumes playback.